The logging helper that every screen and view model calls is a class named `org.hamcrest.g`. Its methods are also one letter: `j()` for debug, `m()` for info, `u()` for warnings. Nobody reading a call like `org.hamcrest.g.j()` can tell that it writes a log line, or at what level. We want the class and its methods to have readable names across the whole app, with logging behaviour unchanged.

In this file the helper is called in a few places. `g.m()` is called when the 15-second delay ends and the media player exists but is not playing. It is also called in the catch around `mp.release()`. `g.j()` is called on the path that handles `ai` items and the job search results. So `m` is the info-level call and `j` is the debug-level call. I am renaming the class to `TimberLog` with `i` for info and `d` for debug, in line with what the surrounding comments already call "Timber log". Elsewhere `u` becomes `w` for the duplicate-slug warning in `JobListSource`. Adding a wrapper around the old class would leave the opaque name in place, so I rename it directly.

The rename has to reach every user at once, or the build breaks. That includes the Kotlin and Java call sites, the field and array types in `timber.log.a`, the typed `logger` local in `InterviewInfoListener`, and the converter that constructs `new TimberLog(reader, 3)`. That converter use looks unrelated to logging, so it still needs a look. Calls that take vararg arrays keep the same arguments. Only names change, so the compiler is the main check. A test could confirm that the debug and info paths in this coroutine still run without throwing.